The request methods on our HTTP handlers have misleading names. In the award list, `setBadge` loads red-money records, `requestWalletIn` loads interest coupons, and `requestWalletTransfer` loads cash red money. The names should say which records each call fetches, so callers stop picking the wrong request.

In this fragment, the channel-switch method resets a page counter to 1 and then calls one helper method. The "red" channel calls `setBadge`, which sends 2203. "interest" calls `requestWalletIn`, which sends 2204. "money" calls `requestWalletTransfer`, which sends 2205. None of these names describe the data requested. `setBadge` is reused across several unrelated handlers for score records, invited friends, loan detail, experience records and badge claims, and `loadMembership` is overloaded the same way. That makes it easy to wire a channel to the wrong code.

I'll rename by meaning: `loadRedMoney`, `loadInterestCoupons` and `loadCashRedMoney`, plus `loadRedMoneyAward` for 2206. Each method keeps its request code and parameters, so nothing changes on the wire. The scroll-load listener and every other caller must be updated at the same time, or the build breaks. The WalletHandler comment about codes not following method order needs the new names too. A test should check that each channel still posts its original code with `currentPage` as a decimal string.